The file list card creator assumes every bound item is a CommonFileItemData. The list now delivers cloud file results instead. The card should bind and handle clicks on those results, so the file list keeps rendering and responding instead of breaking on the mismatched item type.

Right now CommonFileItemCreator keeps the last bound item in the public field mInfo. That field is typed as CommonFileItemData. In onBindView it casts the incoming Object to that type, stores the position, and reads mInfo.mCloudFile to set up the row. The click handlers also read mInfo. If the adapter now hands over CloudFileResult objects, the cast fails at bind time.

The smallest fix is to change the field type and the cast to CloudFileResult and leave everything else alone. This only works if CloudFileResult exposes a field named mCloudFile of type CloudFile with the same meaning, and that still needs a look. I could write a wrapper that turns results back into the old item type, but that would keep two parallel models. Because mInfo is public, other classes that read it, and any other code that casts or builds CommonFileItemData for this list, probably need updating too. A test should bind a CloudFileResult, then trigger a click, and check that the handler acts on that bound file.